In the tank-transfer screen of the Divers tab, typing the start of a bull's name that matches several bulls in the origin tank opens a choice list. There is no test showing that the bull picked in that list is the one loaded. A regression test is wanted so this behaviour stays pinned down.

In the transfer flow, after BTN_Transfert and BTN_doses, the origin tank goes into SAI_origine and a partial bull name goes into SAI_taureau. When the prefix matches more than one bull in that tank, the FEN_Femelle_Liste_Taureau window opens. The existing tests cover the dose-count warning for VAILLANT, but nothing covers this list. With tank T01, the prefix OURAG probably matches both OURAGAN and OURAGANE, so it is a natural case. The destruction screen is getting the same test, so the two screens stay covered the same way.

The test should open the list, choose row 1 of TABLE_Liste_Tau, and then check two things. No message should pop up, and SAI_taureau should show the full label "OURAGAN - FR5131000101 - 66". Checking the exact label proves that the chosen row, and not the other bull, is the one loaded. I keep the session setup from DiversChoixCuvesTest.ongletDivers, like the other tests.